The ViewPager2 setup helper and the bottom-navigation long-click helper use local names that say nothing useful: an adapter named `mFragments` even though it is an adapter and not a member field, and loop variables `i` and `j`. Anyone working on these helpers has to decode the names before they can trust the loop bounds. The names should say what each value is, and the behaviour of both helpers should stay exactly as it is.

In `initMain`, the anonymous `FragmentStateAdapter` is held in a local called `mFragments` and then assigned to `adapter`. The `m` prefix suggests a member field, and "fragments" suggests a list, but it is a local adapter. I'll call it `pagerAdapter`. In `interceptLongClick`, `i` holds `ids.size - 1` and `j` is the running position, used both as the child index in the menu view and as the index into `ids`. Renaming them to `lastIndex` and `index` makes the guard read plainly: with no ids, `lastIndex` is -1, so `index > lastIndex` returns early before `ids[0]` could throw.

This is a rename only. I keep the do-while and the post-increment test `index++ < lastIndex`, which runs the body for index 0 through `lastIndex` inclusive. I also keep the early return. A `for` loop over `ids.indices` would read more cleanly, but it would change the shape of code whose exact bounds the comments already document, so I leave that for a separate change. I'll update the comments to the new names. Nothing outside these functions uses the locals. Existing behaviour tests, if any, should still pass: a three-id call attaches the listener to children 0–2, and an empty call does nothing.